In ConstructorSupplier's no-arg constructor call, the catch blocks name their exceptions e, e2 and e3. The numbering means nothing and makes the handlers harder to read than they need to be. Each handler should use a plain name, and behaviour, messages and thrown types should stay exactly as they are.

Right now the method calls this.constructor.newInstance() and has three catch blocks. InstantiationException becomes a RuntimeException with the message "Failed to invoke <constructor> with no args". InvocationTargetException gets the same message, but its cause is unwrapped through getTargetException(). IllegalAccessException becomes an AssertionError. The names e2 and e3 only look as if they were meant to avoid clashes. Each catch variable is scoped to its own block, so there is nothing to clash with, and all three can simply be called e. I'm keeping the handlers separate rather than merging them into one multi-catch, because they really do differ in cause and in thrown type.

This is a pure rename, so the messages and wrapping stay as they are. The map adapter code elsewhere gets the same kind of cleanup, with read and read2 becoming key, and arrayList and arrayList2 becoming keys and values. Existing tests should still pass without changes. If one is added, it should check that a constructor which throws produces a RuntimeException whose cause is the original exception.